Now that /app/main resolves to a real screen, the app session stops just after the launcher finishes. It prints whichever activity was started first, and that may not be the main screen, because the permission requests start activities before it. The session should go on into the main screen and display it once it has loaded.

Today, once the launcher reports isFinishing, AppSession reads nextStartedActivity a single time and prints its class name, with a fallback message for when nothing is registered for /app/main. The launcher now routes to MainActivity, but the permission requests go out earlier. So the first started intent is probably one of those and not the main screen. A single read can also run before the route has been issued.

I will keep reading nextStartedActivity inside waitUntil until an intent whose component is MainActivity turns up, skipping everything else. The launcher test waits for its MainActivity intent in the same way. Then I build MainActivity from that intent so the autoLogin extra carries through. The screen counts as loaded only once the view_page ViewPager has an adapter, and after that I call show on it. If the adapter is never set, the session hangs in waitUntil, which is probably acceptable for a manual session. Tests for the launcher and push flows assert the real started activity rather than ARouter's debug toasts.